When a machine state arrives with no statistics, building a machine entity dereferences the null statistics map and throws before the session id is built. It should instead leave the session's server port untouched and carry on building the entity normally.

Right now, when sessionInformation is non-null, the code calls setServerPort with machineState.getStatistics().get("PROTOCOLS") without checking the map. An absent PROTOCOLS key only writes a null port, but a null statistics map throws a NullPointerException, so the session id is never read and the entity is never produced. The same pattern sits in SessionEntityDefinition, where the comment says the throw is caught and the session is skipped. I'm guarding both places the same way so the two stay consistent.

I'll guard only the setServerPort call on getStatistics() being non-null. I won't write a null port when the statistics are missing. The existing port on the shared session object is probably still valid, and clearing it would change what other holders of that session see. An absent key keeps its current behaviour and still sets a null port. A test should cover three cases. With null statistics, no exception is thrown, the port is unchanged and the SCA id still reaches the result. With statistics that contain PROTOCOLS, the port is set from them. With statistics that lack the key, the port is set to null.